A hand built from only five or six cards, such as on the flop, gets no kickers. A plain high-card hand then scores nothing useful and its best cards leave out its top card. Kickers should be read from whatever cards are present, so partial boards rank correctly.

The kicker loop in Hand starts bw at 6 and walks down while bw < sortvalues.size(). With seven cards that covers every card. With five or six, the very first check fails, so the loop never runs and hcs stays zero-filled. A high-card hand on the flop therefore probably gets a score of zero and max cards without its king. It would also not reliably rank below a pair. The fixed index assumes a full seven-card hand that does not exist yet before the turn and river.

I want bw to start at sortvalues.size() - 1. That reads five, six or seven cards, and seven-card results stay the same. I keep the existing guards and the n < 5 cap rather than padding the list. The comment about where bw starts has to be updated too. The test should build a five-card king-high hand and pin down three things: type NONE, a positive score, and the king among the max cards. It should also sit first in the ordering below a pair.